When several rich-media push notifications are showing, tapping an older one opens the app with the newest message's content, not the message that notification was for. Each notification should open its own message, so users see what they actually tapped.

Right now PushMessageBigText builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras don't count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "kAMRichMediaPushMessage" extra with the latest message. Older notifications then launch with the newest extras. PushMessageSimple has the same pattern and the same bug, so I'll fix both the same way.

I'll pass messageId as the request code. It's already in scope and identifies the notification, so each message gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat of the same id still refreshes its own extras. A random or counter-based code would also work, but tying it to messageId keeps one PendingIntent per message. The edge case is two different messages sharing an id. They would still collide, and I should check how messageId is assigned. Other IPushMessage implementations probably need the same change. A test should post two messages with different ids and confirm each PendingIntent delivers its own message extra.